A class teacher who picks the paper-management option for their class lands straight on the "add papers to class" screen. It only lists papers that are not yet in the class. There is no way to see which papers the class already has, and no way to take one out again. What's wanted is for that option to open a screen titled 班级试卷管理 instead. It should list the class's papers, let the teacher tick some and remove them after a confirmation, and still offer the existing add flow from there. The list should stay current after removing or adding.

Right now AddExAct loads pages through HttpClient.getNotInRank using the rankId from the intent, the next page number and the keyword. Each load sends page and then increments it, and a refresh resets page to 1 first. The confirm button reads 确认添加. Pressing it counts the ticked rows and builds the prompt "共N张试卷，确认添加到班级吗?", or shows a toast if nothing is ticked. On confirm it shows 正在添加 and posts an IdListViewModel to insertExamToRank. If the body contains {"status":1}, it toasts 添加成功 and finishes; any other body toasts 添加失败 and the screen stays open. The menu entry in OrgClassMyselfAct (case 1) opens this screen directly, so nothing on the teacher's side shows or edits the papers already in the class.

A removal screen needs almost everything AddExAct already has: the recycler, the tick-box adapter, refresh and load-more, the count-and-confirm dialog, and the status check. Only four things differ: which list is fetched, which request is sent, the wording, and what happens after success. I could copy the whole activity, but that duplicates the adapter and paging logic. I could instead branch on an intent extra inside AddExAct, but that spreads conditionals through every callback. I'll take a third route. I'll pull the fetch, the send and the after-success step into small package-private hooks: load, submit and done. The strings become two fields, verb and question, that default to the adding wording. A subclass then overrides only what differs.

The subclass sets verb to 移除 and question to 确认从班级移除吗? in its constructor. AddExAct's field initializers have already run by then, and the button text is set later, during setup. The toasts and loading text are built from verb, so they follow too. rankId has to stop being private so the subclass can pass it to its own requests. load goes to HttpClient.getMyNotInRank, whose name is unclear. I need to check that it really returns the class's papers, and note that it takes no keyword. submit goes to removeExamFromRank. done must not finish the screen. After a removal the teacher should stay and see the shorter list, so it triggers an auto-refresh. That refresh goes through onRefresh, which resets page to 1 and works even if the list ends up empty.

The add action in the new screen's menu opens AddExAct for the same rank. AddExAct finishes after a successful add, so the new screen should reload on onRestart, which puts the newly added paper back in its list. Its title overrides getTitleText. The add menu resource with action_add_add probably exists already, but that needs a look.

Outside this file, OrgClassMyselfAct's case 1 has to launch the new screen, passing the same extras AddExAct reads: the flag and AddExAct.Key.rankId. The new activity probably needs a manifest entry. HttpClient needs the removal call and the class-paper listing if they don't exist yet.

A test should sign in as the class teacher and open the class's settings, choosing option 1. It should check that the new screen lists the class's paper by name, tick it, remove it, confirm, and wait for the list to empty and the stored rank papers to be empty. Then it should choose the add menu item, add the first offered paper, and wait for AddExAct to finish. Finally it should restart the management screen and expect one row again.